Every place that builds a short-lived worker pool, in the static service methods and in the files download task, asks `Executors.newFixedThreadPool` for a pool and then casts the result to `ThreadPoolExecutor`. That cast relies on what the factory happens to return today, not on anything it promises. Swapping to another factory later, such as a single-thread executor, would fail with a class cast error at runtime. The code only needs the general executor contract. It should depend on that contract alone, with no change to pool sizes, task submission or shutdown.

Each static entry point in this service follows the same pattern. It creates a fixed pool sized 1, 2 or 3, casts it to `ThreadPoolExecutor`, submits tasks into a `LinkedList` of `Future<?>`, and, as the class comment says, shuts the pool down at the end so no threads outlive the call. `FilesDownloadTask` does the same with a pool of 5. The variable is declared as the concrete class, and the factory's return value is forced into it with a cast.

The problem is the cast itself. `Executors.newFixedThreadPool` is declared to return `ExecutorService`. Whether the object behind it is a `ThreadPoolExecutor` is a detail of the JDK, not part of the method's contract. The code compiles only because of the cast, and it runs only because the current implementation happens to match. The fragility is concrete: `Executors.newSingleThreadExecutor` returns a wrapper that is not a `ThreadPoolExecutor`. So the natural cleanup of turning the size-1 pools here into single-thread executors would compile and then throw `ClassCastException` the first time the method runs.

As far as I can tell, these methods use only `submit`, `shutdown` and the returned futures. All of that is on `ExecutorService`. I still need to confirm that no method touches pool-specific calls such as `getActiveCount`, `setCorePoolSize` or `getQueue`. If none does, the right fix is to declare the variables as `ExecutorService` and drop the casts. Keeping the concrete type and constructing `new ThreadPoolExecutor(...)` directly would also remove the cast. However, it would add constructor parameters, queue choice and keep-alive settings that nothing here needs, and it would lock the code further into one implementation. Switching now to a different factory is possible but out of scope. I want the pool sizes to stay exactly as they are, so behaviour does not move.

With the casts gone, `ThreadPoolExecutor` is no longer used in these files. Its import goes, and `java.util.concurrent.ExecutorService` comes in. I will keep the `Executors` and `Future` imports, because they are still used. Beyond this service and `FilesDownloadTask`, other task classes probably build pools the same way. I should search the project for the `(ThreadPoolExecutor) Executors.` pattern and fix every match together, so the style stays consistent and no stray cast is left.

The edge cases are mostly about keeping things the same. The pool sizes stay 3 for the parallel cache init, 1 for the sequential and single-request paths, 2 where two requests run together, and 5 for file downloads. Submission order and the collection of futures do not change. Whatever each method does afterwards also stays exactly as it is: waiting on the futures, handling `ExecutionException`, and calling `shutdown`. Only the static type changes. In `FilesDownloadTask` the comment notes that `run` returns without waiting for queued downloads. That is existing behaviour, and I am not touching it here.

For tests, the point to pin down is that nothing observable changes. Each entry point should still run its tasks and return, or block until done, as before. For methods that shut the pool down, no extra pool threads should remain alive after the call returns. A cheap guard against regression would be a source-level or compile-time check that no code casts a factory result to `ThreadPoolExecutor`. A stronger test would be swapping one size-1 pool for a single-thread executor and confirming it runs, but that is a follow-up, not part of this change.